The user-ID copy in the Mine screen still goes through the app's own Utils and ToastUtils helpers. The shared wlhsdkself common module is meant to supply the copy-with-toast and toast helpers to all app screens. MineFragment should use the shared helpers for the copy confirmation and the "用户id为空" toast, so behaviour and maintenance stay in one place.

Right now MineFragment imports ToastUtils and Utils from com.valtalia.seizetreasure.utils. When the user-ID view has text, it calls Utils.manageCopy with CacheUtils.getCustomKey(), so the "ID:" prefix on the label is not copied. Otherwise it shows "用户id为空" with the app's ToastUtils. The shared module now has CommonUtils.manageCopy, which puts the text on the clipboard as plain text and shows "复制成功", and it has a ToastUtils in the same package. Switching just the two imports and the one call site is the smallest move. The copied value and the empty check stay exactly as they are.

MyWinOrderFragment gets the same import swap, and that one is already on my list. ToShareActivity still imports the app's Utils, so I'll leave the old utils classes in place until every caller has moved. A quick manual check should cover it: tapping the ID copies only the key and shows the confirmation, and an empty ID shows the empty-ID toast.